The StartRadioJobTest loop that queues songs "A" and "C" is flaky. Sometimes the short song playing before it finishes by itself, and then the test fails even though the player behaved correctly. The test should pass reliably whatever the playback timing.

Today, for each name, the loop selects the song and inserts it into the current playlist. Only then does it clear the `started` queue and call `player.next()`. It then waits up to 15 seconds for `started` to yield that name. The song before it is only about three seconds long, so two races are possible. It can end while the insert runs, and the player moves on by itself and reports the name to `started`. Clearing after the insert throws that report away, so the wait times out. The same early end can also leave nothing to skip to, and `player.next()` then throws `NoSuchElementException`.

So I clear `started` before selecting, which means a start triggered by the insert is still captured. I also wrap `next()` and ignore only `NoSuchElementException`, because in this case the player has already advanced. I am not adding sleeps or lengthening the song, since that would only make the race less likely, not remove it. The assertion on the started name stays strict, so the test still pins down that each inserted song plays next, in order.